In the frequency sensitivity dialog, the factory method's parameter is named `volumeSensitivity`. A comment has to warn that the value is really stored as the frequency sensitivity. The parameter name should say what the value means, so callers are not misled and the apologetic comment can go away.

Today `MusicRhymeFreqSensitivitySettingDialog.newInstance` takes an int called `volumeSensitivity` and puts it into the arguments bundle under the key "freq_sensitivity". The Javadoc admits the mismatch: the argument is stored as frequency sensitivity "whatever its name suggests". The name is probably left over from a sibling volume dialog. Anyone reading a call site or IDE hints would think they are passing a volume value.

The fix is to rename the parameter to `freqSensitivity` and drop the comment, which only existed to explain the bad name. I keep the bundle key "freq_sensitivity" exactly as it is, because the code that reads the arguments back depends on that string. Renaming a parameter changes nothing at runtime, and Java callers pass it by position, so no call sites need editing. There is no new behaviour to test. At most a check that the value passed to `newInstance` comes back under "freq_sensitivity" guards the key.